The onboarding module uses generic member names: the path config's path and state updater, the base fragment's viewModel. These are unclear and can clash with names in host apps and fragment subclasses. Onboarding-specific names are wanted, with navigation behaving exactly as it does today.

The navigator touches the path config in three places. When the saved path is null or empty, it returns the configured path as the starting path; otherwise it still calls OnBoardingPath.valueOf on the stored preference, which throws for an unknown name. Before stepping back (only when currentIndex > 0) and before stepping forward (unless already at the last index), it calls the state updater so that shouldSkip sees fresh state. The config's members are getting clearer names, so these call sites have to follow. I am doing a straight rename rather than keeping deprecated aliases, because the old names are what make it ambiguous.

The fallback, the valueOf behaviour and the refresh-then-skip loops stay as they are. The base fragment's viewModel rename and the move of systemBarStyle from a property to an overridden function mean subclasses and other config users still need a look. Tests should pin down four things: the configured path is used when the saved value is empty, an unknown saved name still throws, states refresh once per back or forward step, and nothing happens at the last index.